The JSON parsing in FAQList (and the matching code in SplashScreen) uses misleading local variable names. The value read from "category" is held in a variable called url. The value read from "low_youtube" is held in one called name. The parsed root object is called get_string. The question text is stored in a misspelled quesiton. Anyone reading or changing this code is likely to misread which field goes where. The variables should be renamed to say what they hold, and runtime behaviour, keys, setters and map contents should stay exactly as they are.

The FAQList code has two places where it turns savedObject into a JSONObject and walks its arrays. The first place reads "episodes" and then "questionandanswers". For each episode it takes the "category" field into a local named url and the "low_youtube" field into a local named name. It builds an EpisodeRecord with setLowQuality(name) and setCategory(url). Then it groups records into SplashScreen.episodesRecords, keyed by url. Read quickly, that looks like episodes are keyed by a URL, when they are really keyed by category. The second place, later in the class, reparses only "questionandanswers" after the preferences edit is committed. Both places store the question in a variable spelled quesiton. The root object is called get_string, which suggests a string rather than the parsed object.

The problem is purely readability. Nothing is broken at runtime, but the names point the other way from the data. Someone who later adds a real URL field, or changes the key used for the episodesRecords map, could easily pick the wrong variable. I'll rename url to category, name to lowQuality, get_string to jsonObject and quesiton to question. Each name now matches the JSON key it is read from and the setter it feeds. I'm leaving jsonProduct_jsonarray, c and the unused cnt alone. They are not misleading in the same way, and touching them would widen the change without clarifying anything.

I considered pulling the duplicated parsing into a shared helper. The same episode and Q&A loops probably also live in SplashScreen, and FAQList repeats the Q&A loop twice. That is a behavioural refactor, though, with its own risks around which collections get cleared and when. It would also mix intent with a rename. So I'm keeping the structure identical and only changing identifiers. Since SplashScreen carries an identical copy of this loop with the same poor names, I'll apply the same renames there. That includes its "shows" and "chars_cats" reads off the root object, which need to refer to jsonObject once the root variable is renamed. This keeps the two copies textually aligned, so any later consolidation becomes a straightforward diff.

The edge cases are about scoping and shadowing. Each renamed variable is local to its loop body or try block, so it has to be renamed consistently at every use. Otherwise the code either fails to compile or, worse, silently picks up some other binding. I need to check that category and question don't collide with an existing field in either class. If they did, an incomplete rename could quietly read the field instead. The JSON keys themselves ("category", "low_youtube", "question", "ans", "count", "serial") must stay untouched, since they are the contract with the server payload. The cnt parse also stays, so a non-numeric "count" still throws as before.

No new test logic is needed, because behaviour should not change. Still, a parsing test is worth pinning. It would feed a small JSON payload with two episodes in the same category and one in another, plus a couple of Q&A entries. It would then assert three things: episodesRecords has the expected category keys and list sizes, each EpisodeRecord's lowQuality and category match "low_youtube" and "category", and faqList holds the questions and answers in order. That would catch any accidental swap introduced by the rename.